The address field on the live-location screen drops the first address line, which is usually the whole address that a geocoder returns. When lines are missing, it shows the word "null" instead. Every address line the geocoder supplies should appear in order, one per row, and absent lines should simply be left out.

Right now formatAddress puts lines 0 to 3 of the first Address into a LinkedHashMap but reads only lines 1, 2 and 3. It shapes them as line 1, a newline, then line 2 followed by line 3 in square brackets and a trailing period. Line 0 is never read. When a line is null, string concatenation writes it out as "null". A geocoder commonly returns the full address as line 0 alone, and in that case the field shows something like "null\nnull [null]." instead of the address.

The map already keeps insertion order, so I can walk its values in order instead of looking them up by key. I skip nulls and join the non-null lines with "\n", which means there is no leading or trailing separator. If all four lines are null the result is an empty string. The bracket and period decoration goes, and the comments need updating to match. The existing test expectation moves to four rows, "Rashtrapati Bhavan\nRajpath\nNew Delhi\n110004". A second case, where only line 0 is set, should show that single line exactly.